When a queued voice clip cannot be played, because setting the data source, preparing or starting throws, the native MediaPlayer that was created for it is never released. A bad file should be skipped without leaking player resources, so the rest of the queue keeps playing and native handles do not pile up.

Right now `playFiles` builds a `MediaPlayer` inside `runCatching` and configures it in `apply`. If `setDataSource`, `prepare` or `start` throws, `runCatching` swallows the exception and `mp` becomes null. The code then moves on to `i + 1`, but the half-built player is never released. Because `stopPlayer()` only acts on the current `mp`, and `mp` is null here, nothing ever frees that native instance. A queue full of unreadable files would leak one player per file.

The fix is to wrap the body of `apply` in a try that calls `release()` and then rethrows. That way `runCatching` still yields null and the skip-to-next logic stays as it is. Moving the cleanup outside `runCatching` would mean creating the player outside it as well, because once the exception is caught the reference to the player is gone. A test should feed a missing path and check two things: the queue advances, and the failed player is released.